Each test class hand-rolls its own media player setup and view-text lookups, and they drift apart. The editor test, for one, needs a player of a specific size. The shared test helpers should cover these cases so every screen test prepares its video preview the same way.

Right now the tests prepare a VideoView's player in two different ways. The MVIMG import test calls TestInput.prepared(preview), which takes no size. The editor test builds a player with TestInput.player(320, 240) and fires the shadow's onPrepared listener by hand, because it needs 320×240 dimensions. I want one helper that takes the view plus a width and height. Then the editor can call prepared(videoView, 320, 240), and the other tests can pass a small fixed size. Keeping a no-size overload would leave two ways of doing the same thing, so every caller gets explicit dimensions.

In this file, that means both prepared calls, the muted one and the one after the sound checkbox click, now pass 16, 16. The assertions stay the same: scalingMode 1, looping, and volume summing to 0 and then to 2. The tests in the FileSaved, editor and screens classes also move to the shared text helper. A test should still pin down the mute toggle, which works by re-preparing the preview.